The BaseDBALoginPageTest test can hang. Its background thread closes any showing Alert, but it sometimes closes one while it is still opening, before its modal loop has begun, and that loop then waits forever. Alerts should be closed reliably so the test always finishes.

Right now the closer thread loops on its own. Every 100 ms it uses EventQueue.invokeAndWait to walk Window.getWindows() and calls dismissAlert(null) on each Alert that isShowing(). The trouble is timing. An Alert can report that it is showing before its modal loop has started. If it is dismissed in that window, the loop starts afterward, nothing ever ends it, and the test hangs. Dismissing later within the same pass would not help, because there is nothing to wait on. I also have no hook for when the modal loop actually begins.

My fix is to delay by one pass. I keep a Set<Window> called seen. The first time an Alert shows up, it only goes into the set, so seen.add returns true. On the next pass add returns false, and then I remove it and dismiss it. A fixed sleep before dismissing would also be a timing guess, and this one ties the delay to the existing 100 ms cadence with no new constants.

Removing the entry lets a reused Alert window be treated as new if it appears again. The set is only touched inside invokeAndWait, so every access runs on the EDT. VtosViewWizardTest has the same closer thread and needs the same change. A test should show that the wizard flow still completes when an Alert appears, and that it no longer hangs.